The `@RepositoryDefinition` element no longer matches the way its `SpringStereotypeElement` base is built: the base is now constructed from the annotation name only, without a `PsiClass`. The element should follow the same construction model as the other stereotype elements, so it compiles again and is still found through the Spring bean key.

Right now `SpringRepositoryDefinition` is a concrete class. Its constructor hands both the repository annotation name and the `PsiClass` to `super`. The element is being moved to a model where the stereotype base takes only the annotation name, and a sibling copy of this class in another module gets the same treatment. My guess is that the class is now created by the JAM framework, which binds the `PsiClass` itself. So I am making the class `abstract` and calling `super` with just "org.springframework.data.repository.RepositoryDefinition".

I'm keeping the public `PsiClass` constructor for now so the signature seen by subclasses and the framework stays the same. Still to check: how the element reaches its class now that it is no longer passed up, and whether anything calls `new SpringRepositoryDefinition(...)` directly, since that stops compiling once the class is abstract. A test should confirm that interfaces annotated with `@RepositoryDefinition` still show up as Spring beans through the sub-key lookup and still point at the right class.